Across the app's views, lookups by id still wrap findViewById in explicit casts such as (PlayerView) and (WebView), even though the generic return type makes them redundant. These casts add noise and lint warnings, so they should go, with no change in behaviour.

In CamFragment's setup, when camData has a videoURL, the code casts v.findViewById(R.id.video) to PlayerView before storing it in playerView. When it has a controlURL instead, it casts the lookup of R.id.web to WebView. Since findViewById became generic, the compiler infers the target type from the field's declared type. Both casts are redundant, and lint flags them. Dropping the casts keeps the same runtime type check, because the generic cast still happens at the assignment. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that point.

The same cleanup is being done in the other controllers and holders. I'm leaving casts that are still needed, such as the ViewGroup cast used to reach getOverlay, where the result is not assigned to a typed variable. No new test is needed beyond confirming that the build compiles and that the camera screen still shows video or the web view as before.